On the online quiz's question page, the answer choices for a question are built but never appear, so users cannot pick an answer. The choices of the current question should be shown on the page and be selectable. Moving to another page should replace them rather than pile them up.

Today QuestionPage loads the statement image with Glide and loops over the question's choices. For each choice it creates an ImageView and gives it a click listener that calls examViewModel.setChosenChoice. Those views are never attached to any parent, so nothing shows and the listeners can never fire. The question page layout probably already has a RadioGroup at binding index 12, but the generated QuestionPageBinding has no field for it. So I need to add a radioGroup field and a constructor parameter in the abstract binding, and pass bindings[12] as a RadioGroup in QuestionPageBindingImpl, placed right after constraintLayout to match the new parameter order.

In the observer, I'll call removeAllViews on the group before the loop and addView for each choice. That way moving between pages swaps the choices instead of stacking them. A Robolectric test should go through the quiz page by page, tap choices in the group, end the quiz with the time button, and check that the server received the answers.